Constructor parameters across several screens use unclear names such as `midlet` for a `MainMenu` and `_n` suffixes (`group_n`, `checklist_n`, `mode_n`). In `AppException`, the public field called `message` actually holds the title. These names mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

Today `ChecklistScreen`'s first constructor takes `MainMenu midlet, CellmateGroup group_n` and assigns `group = group_n` inside the `requireGroup` call. The second constructor takes `checklist_n`. The `_n` suffix exists only to dodge the field names. I'd rather name the parameters after what they are (`menu`, `group`, `checklist`) and qualify the fields with `this.`, as is usual in Java. In the first constructor I need to be careful: after the rename, `group` in the body refers to the parameter. That is fine because it holds the same value as the field. The second constructor's lookup through `checklist.timestamp` also still resolves to the same object.

The same treatment applies to `GroupListScreen`. Its own field `midlet` becomes `menu`. The `super.midlet` accesses probably read the inherited field and stay as they are. `AppException.message` becomes `title`, so `CellmateMidlet.showError` must read `error.title`. Other readers of that field still need a look. No test should see any difference: error alerts should still show the title and the detail text in the same order.